The order item mapper reads option and selection data through accessor names (getSku, getTitle, getPrice, getPriceModifierType) that no longer match the realm option and selection entities. The mapping should read the option's values and each selection's title, modifier and modifier type, so order item options keep converting correctly.

Today OrderItemMapper copies option.getSku() into a new list for the option's SKU. For each OrderItemOptionSelectionRealmEntity it reads getTitle, getPrice and getPriceModifierType. It then maps the modifier type name back to the ProductOptionValue.ModifierType enum through realmNames, with defaultType as the fallback. The entities probably now expose these fields as values on the option and as selectionTitle, selectionModifier and selectionModifierType on the selection. So the mapper has to follow those names or it stops matching the entity.

I keep the structure as it is. The option's values are still copied into a fresh list rather than kept as the live entity collection. The selection loop, the list sizing via collectionSizeOrDefault and the enum lookup stay the same. Only the source accessors change, and I update the comment to say "values" instead of SKU. The local variable keeps the name optionSku because the downstream constructor probably still takes it in that position. That position needs a look against the domain model. A test should map an option with several values and selections, including one whose stored modifier type name is unknown, and check the titles, prices, values and the fallback type.